The EnvelopedData input stream reports every parsing failure as a bare number: 47 for a malformed stream, a missing or wrong IV or OID in the algorithm parameters, a bad tag or length, or a broken end-of-contents run. Other parts of the library are moving from literal codes to named error constants, and this class should do the same, so a reader can see which error is meant without a lookup table. The codes callers receive must not change. Only the way the source names them changes.

The class wraps a stream and parses PKCS#7 EnvelopedData by hand. At every point where the structure is not what it expects, it throws CryptoException(47), sometimes with the underlying Asn1Exception attached and once with the message ". Неверный тип тега или размер.". These points are the constructor's catch of Asn1Exception; the IV getter, which checks that the parameters are a SEQUENCE (0x30) whose element 0 is an OCTET STRING (tag 4); the OID getter, which needs size at least 2 and element 1 of tag 6; the check that a tag matches and its length byte is 0x80 (indefinite); and the loop in hasNextBlock that requires nine zero bytes, rejecting any nonzero byte or -1 at end of stream. The literal 47 says nothing on its own, and the same number appears in other classes with no link between the uses.

Other classes now refer to error codes through a shared Errors holder in ru.bravanor.cryptoservice, which has ASN1_BAD_FORMAT, ASN1_ENCODING_ERROR, X509_ERROR, PKCS10_ERROR and similar names. The Key class already maps an ASN.1 failure that used to be 47 to ASN1_BAD_FORMAT. So here I import Errors and replace each 47 with Errors.ASN1_BAD_FORMAT. I could add a private constant inside this class, but that would create a second source of truth, which is the problem the shared holder exists to fix. I also keep every check as it is: the conditions, the cause passed along, and the Russian message string are all unchanged. This is a naming cleanup, not a change in behaviour.

The one point to confirm is that Errors.ASN1_BAD_FORMAT has the value 47, and that CryptoException accepts it in the same form as the int it took before. That holds whether it is an int constant or an enum, if the constructor overloads were updated to match. MSCapiKey maps 46 to ASN1_ENCODING_ERROR, so the two ASN.1 codes differ and I must not swap them. I should also check whether anything outside this class, such as the output-stream counterpart, still uses a raw 47 and should be converted for consistency.

A test should feed malformed input into each path and assert the resulting error code: the constructor with an Asn1Exception, parameters that are not a SEQUENCE, an element 0 that is not tag 4, fewer than two elements for the OID, a wrong tag or a non-0x80 length, and a nonzero byte in the nine-byte terminator. Each case should report ASN1_BAD_FORMAT and give the same numeric code as before.